Playback logging reports the wrong play type for two playback modes. The case just before playType 4 logs as type 1, and playType 4 (a channel program with begin/end times) logs as type 2. Both need to move up by one so the reported values match the expected logging scheme and analytics do not misclassify sessions.

In the switch over mPlayType, each case sets up item/clip codes or time stamps and then assigns mLogPlayType, which is later used when play events are logged. The case that takes its codes from playInfo.getItem_code() and getClip_code() currently sets mLogPlayType to 1. Case 4 builds mStartTime and mEndTime from the program's begin and end times and sets mLogPlayType to 2. Under the expected scheme these values are off by one, so I shift them to 2 and 3. That probably frees 1 for another mode or matches what the log backend expects. I change the literal assignments rather than deriving the value from mPlayType, because the mapping is not a fixed offset across every case.

The default branch only logs an error. Whatever other branches exist still need checking so that no two modes end up sharing the same log type after the shift. Code that reads mLogPlayType, and any other place that writes it, also needs a look so the new values line up there too. A test should pin down that each playType yields the intended mLogPlayType, in particular 2 for the item/clip case and 3 for case 4.